The share dialog class in the widgets dialog package is being renamed from MoreShareDialog to ShareDialog, because the "More" prefix adds nothing. The invite-friends screen still imports and builds the old name, so it needs to use the new one to keep compiling and sharing working.

InviteFriendsActivity reads the share values from its config beans: the title, image URL, description and mini-app poster image. It then creates a MoreShareDialog from com.gartenix.moreschool.widgets.dialog and calls setShareTitle, setShareImageUrl and setShareContent on it. Once the class is called ShareDialog, this import and the constructor call no longer resolve. The same rename is needed in LearnPlanDetailsActivity, MoreMeditationActivity, MoreDetailsActivity, PlayDetailsActivity and probably a few more callers. I'm only changing the type, so the API used here has to stay the same: a constructor that takes the activity, plus the same setters.

I'm keeping the local variable name moreShareDialog. Renaming it would only add noise, and nothing changes in behaviour. I'll still search the project for any remaining MoreShareDialog references, including layouts or proguard rules, because one missed caller breaks the build. To test, I'll build and tap share on the invite screen to check that the dialog opens with the same title, image and description as before.